The CangBai furnace mishandles three things. Fuel with a container, such as a lava bucket, is used up without leaving the empty container. Hoppers and automation can push anything into the fuel or result slots. Topping up the input stack restarts cooking progress. It should behave like a vanilla furnace.

In the tick logic, when the fuel slot yields a positive burn time, the code sets litTime and litDuration and shrinks the fuel stack by one. It never looks at the crafting remainder, so a bucket-style fuel disappears entirely. Container validation is not overridden, so m_7013_ keeps its default. That probably accepts any item in any slot, which lets hoppers fill the result slot and put non-fuel in SLOT_FUEL. m_6836_ also zeroes cookingProgress on every write to SLOT_INPUT. Automation writes to that slot when it adds more of the same item, so progress keeps resetting.

I will capture getCraftingRemainingItem before shrinking. I put the remainder back only if the stack ends up empty, so a stack of several fuel items is not replaced. In m_6836_ I compare the new stack with the old one via ItemStack.m_150942_ and reset progress only when the item actually changes. An empty stack always counts as a change. The new m_7013_ rejects the result slot and accepts only items with burn time in the fuel slot. It will not take an empty bucket back into fuel; whether extraction works for it through the sided logic still needs a look. Tests should cover a lava bucket leaving a bucket, a hopper being refused on both slots, and progress surviving a same-item top-up.